When adding an electronic device to a car, the screen wrongly refuses some device types as "already added". This happens when the selected type's code appears inside the code of a type that is already on the car. Only a type whose code exactly matches an already-added code should be rejected, so that users can add every distinct device type.

In AddCarElectronicEquipmentsActivity, the duplicate check calls deviceType.contains(...) with the selected item's getDeviceType(). That is a substring test on the whole extra. Because the extra is a comma-separated list of type codes, a short code that appears inside a longer code already in the list gives a false hit. The user then sees the "您已经添加了名为…" toast for a type they have not added. The existing comment already admits this weakness.

I split deviceType on commas, wrap the result with Arrays.asList, and call contains on the list, so each code must match in full. This needs the java.util.Arrays import. I keep the TextUtils.isEmpty guard so an empty extra still skips the check. I assume the codes carry no spaces around the commas. I should confirm that in whatever builds the extra, because padded entries would stop matching. A test should cover two cases: a code that is only a substring of an added code is accepted, and an exact code is still rejected.